When scrolling the board child list, recycled rows briefly show the wrong board's image. Sometimes a late-arriving image overwrites the correct one and stays. Each row should only ever display the preview image for its own board, with no stale image flashing.

Right now updateBoardImage starts an async load through asyncTaskLoaderImage for the formatted "brasanixSmallPreview" URL. When the callback fires, it posts a runnable that sets the bitmap on boardImg if the bitmap is non-null and not recycled. A ListView recycles row views, so the ImageView passed in may already belong to a different position by the time the load finishes. Nothing ties the result to the request. The old drawable also stays visible until the new one lands. That is the classic recycling race.

I'll clear the drawable at the start so the previous row's picture doesn't linger. Then I'll tag the view with the raw imgUrl, and in the runnable apply the bitmap only if the tag still equals that URL. imgUrl has to become final so the inner class can capture it. I'm tagging with the raw URL rather than the formatted one; either works as long as the comparison matches.

Cancelling in-flight requests would be cleaner, but I'd have to check whether the loader supports that. The tag check is local and enough here. If imgUrl were null, the equals call would throw, so I should check whether callers can pass null.

A test should bind a view to URL A, then rebind it to URL B, complete A's load, and assert the view stays empty. Completing B's load should then show B's image.